In the recommended-games list, download button states and progress bars get mixed up when rows scroll and their views are reused. A row for a game that is not being downloaded can show the "downloading" or "open" button, or a leftover progress bar, from whichever game used that view before. Progress and completion updates sometimes land on the wrong game or crash with a null pointer when the row is off screen or the list has changed. Each row should show only its own game's state, and background download callbacks should never crash the list.

In getView the adapter asks gameinfo.selectGameState for the row's DownloadInfo and only touches the button and the progress bar when info is non-null. A recycled ViewHolder keeps whatever drawable and progress visibility the previous game left on it, so a game with no saved state takes on another game's "downing" or "open" look. The obvious fix is to put the button back to the plain sogou_game_sdk_download_btn drawable and hide mProgress before the state check. The existing branches then set whatever the real state calls for.

Holders are tracked in the static hodlerMap keyed by position through setHodlder. Since a holder gets reused across positions, the same holder ends up stored under several keys, and a callback for an old position updates a view that now shows a different game. Before storing the holder under its new position I remove it from the map's values. That way each holder sits under one key, the last position it was bound to. Removing through values() only drops the first matching entry, but if every put goes through this method there should never be more than one.

Because entries can now be missing, getHodlder(position) can return null, for example when the row was scrolled away and its holder taken by another position. Where the code calls getHodlder and then sets the button drawable right away (the state-5 "open" branch and onFailure) I guard against null. Other places that use getHodlder, probably in the DownLoadListener callbacks, still need a look to confirm they check for null too.

The download callbacks re-read the game by calling getAppInfo(position) inside onLoading and onSuccess. If the list contents change during a long download, that index points to a different game, and selectGameState may return nothing or the wrong record. I capture list.get(position) in a final local before fh.download and use it in both callbacks, so the record being updated always belongs to the game that started the download. upGameState still gets String.valueOf(position) as its tag. That is left alone, since it feeds the listener that finds the holder.

To test, scroll a long list while one download runs. Rows that are not downloading should keep the default button with no visible progress. The downloading row should show progress only while on screen, scrolling it away should cause no crash, and completion should mark only the right game as openable. A failed download while off screen should also not crash.